The shared preferences helper in com.syvolin.util is being renamed from PreferenceUtil to PreferenceHelper. The BLE manager still imports and calls the old name, and so does the Wi-Fi manager, so those classes will not compile against the renamed helper. Please move both callers to the new name without changing behaviour. The FIRST_BIND flag that pairing sets and the first camera connection clears must keep working. So must the BLE_LAST_SYNC_TIME date that limits camera time sync to once per calendar day. Both keys and their semantics have to stay exactly as they are.

BleManager reaches preferences in three places, each through PreferenceUtil.getInstance(). After a successful bind it sets the camera's MAC and bind time, then calls putBoolean("FIRST_BIND", true) before startSession(). When the sync-time write succeeds, it stores today's date, formatted as yyyyMMdd, under BLE_LAST_SYNC_TIME. Before a sync it reads that key back and writes the UTC seconds only if the stored date differs from today. Nothing about these flows needs to change. The only problem is that the helper now lives under the name PreferenceHelper, so the import and these three call sites have to follow it.

I'm swapping the import and the class name in place. Another option would be a deprecated PreferenceUtil shim that forwards to the new class, which would keep these files untouched. I'd rather not do that, because it leaves two names for one singleton and the old one would linger. The call surface I rely on is getInstance() plus putBoolean, putString, getString and a getBoolean with a default. I still need to check that PreferenceHelper exposes these with the same signatures. I also need to check that it reads the same underlying preferences file. Otherwise existing installs would lose their stored sync date and resync once, and FIRST_BIND could come back unset.

The same rename is needed in YiWifiManager. It reads FIRST_BIND with a default of false and clears it after the first successful connection. Pairing in BleManager writes the flag and the Wi-Fi side consumes it, so both sides must use the same key through the same helper. I'll also search the project for any other remaining PreferenceUtil references. A test should pin down three things. After a bind, FIRST_BIND reads true through the new helper. After a successful sync write, BLE_LAST_SYNC_TIME holds today's yyyyMMdd date. A second sync attempt on the same day does not write UUID_WRITE_SYNC_TIME again.